The show-page fragment binding no longer builds. The view model's toolbar and visibility LiveData properties have been renamed, and so have the image click binding helper and the page's login-gated click entry point. The binding still reads the old names. Other bindings that share the same view model, such as the blood and oxygen pages, have the same problem. The binding should observe the same four LiveData under their current names and wire the same two clicks, with no change in behaviour, so the page compiles and keeps updating its toolbar and VIP button.

Right now `executeBindings` in this binding reads four LiveData off `Vm` by their old names: `mToolBarName`, `mToolBarShowDelete`, `mShowVip` and `mToolBarShowTime`. It registers them on slots 0 to 3 through `updateLiveDataRegistration` and pulls their values into the toolbar and VIP fields. Under mask 0xc0 it wires the back listener and calls `ImageBindingAdapter.bindClick` on `mboundView3`. The click listener class calls `value!!.runIfLoggedIn(VipStateUpdater(value!!))`. None of those names match what the view model, the adapter and the page expose now, so the file fails to compile.

The fix is a rename mapping. `mToolBarName` becomes `actionTitle`, `mToolBarShowDelete` becomes `viewVisible`, `mShowVip` becomes `pendingSave`, and `mToolBarShowTime` becomes `addVisible`. The click helper becomes `bindOnClick`, and the page method becomes `goLogin`. The sibling bindings need the same mapping. The blood and oxygen update/delete bindings and the blood binding read the same toolbar properties. They also read `mCheckTipText` and `mCheckText`, which become `glucoseDisplay` and `bpDisplay`. Their imports move from `bindingadapter` and `db` to `adapter.ImageBindingAdapter` and `dao.BaseDao`. The oxygen tips dialog takes its text from `AllViewModel.getHealthTips()` instead of `viewModel.healthTips`. The remaining bindings for this view model probably need the same treatment, and I should search for any leftover old names before calling this done.

I am keeping the local variable names such as `mVmMShowVipLiveData` and the field names `mVmToolBarName` and `mVmMShowVip` as they are. Renaming them would touch far more of the file and risk an error in the dirty-flag logic for no gain. I only update the comments that name the property being read, so they still describe the code. The `pendingSave` name for what drives the VIP view is unclear to me. Since it is the property now exposed in that position, I map it one to one and leave the view logic alone.

The slot numbers and dirty masks must stay exactly as they are: 0xa1, 0xa2, 0xa4 and 0xa8 for the four reads, 0xc0 for the listeners, and 0x80 for the full-refresh constants. A rename changes no flag. The null-vm path also has to keep calling `updateLiveDataRegistration` with null, because that is what detaches the observer from an old view model. `pendingSave` still goes through `safeUnbox`, so a null LiveData or a null value still yields false.

The `goLogin` call keeps the `value!!` assertions. The listener is only handed out when a page is present, so the non-null assumption holds as before. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after the call. I need to check that `goLogin` takes the same `VipStateUpdater` argument and keeps the same login-gating semantics that `runIfLoggedIn` had. I also need to check that `bindOnClick` has the same (view, listener) signature as `bindClick`.

A test should bind a fragment with a view model and then change each of the four LiveData. It should assert that the toolbar name, the delete and time visibility, and the VIP view each update, and that swapping the vm to null stops further updates. A second check should click `mboundView3` and verify that the page's `goLogin` receives a `VipStateUpdater` and the click is tracked. At minimum, the module has to compile with no references to the old names left.